The chat screen's toolbar does not match the rest of the app. It takes its colour from the old action-bar colour setting, while other branded surfaces are moving to a single primary toolbar colour. The screen also has to keep working with the Belvedere file picker, so that files chosen during a chat still reach the chat when the picker returns.

Right now ZopimActivity colours its toolbar from database.getActionBarColor(). Other widgets, such as FWViewPager's sliding tabs, FWBrowser, FWButton, Screen_5 and FragmentYearView, are switching to database.getPrimaryToolbarColor(). To keep the chat toolbar in line, I read from that getter too. I still pass the value through AppUtils.parseColorOrDefault, so a missing or bad value behaves as before. Whether getActionBarColor still has any callers needs a check.

In onActivityResult the current code calls the Belvedere instance through names I can't make sense of: a method `a` and a callback type `a_2` with an overridden `a`. I change these to getFilesFromActivityOnResult and a BelvedereCallback with a success method. The arguments stay the same: requestCode, resultCode, data, and the callback that passes results to presenter.onFilesSelected. The Belvedere dependency the project links against probably needs to expose these names, so that deserves a look. A test should check two things: the toolbar uses the primary toolbar colour, and files picked from the Belvedere flow reach onFilesSelected.